Two problems in PwdActivity. Pinning font scale to 1 in getResources has no effect, so the system font size still changes the layouts. Parsing intent extras into a map crashes when an activity starts with no extras, or when an extra is a non-hierarchical URI string. Both should work without errors.

Right now getResources sets config.fontScale to 1 and then calls createConfigurationContext(config). That returns a new Context, and the code throws it away and returns the original Resources. So the override never does anything, and users with enlarged system fonts still get scaled text. The direct fix in this method is to push the configuration into the existing Resources with res.updateConfiguration(config, res.getDisplayMetrics()), so the returned object carries fontScale 1. It is deprecated, but it keeps the current override shape without changing attachBaseContext.

The extras parser calls Objects.requireNonNull(keySet), which throws whenever the intent has no extras. It should return the empty bundleMap instead. Also, Uri.parse on any string extra can give an opaque URI such as "mailto:x", and getQueryParameterNames throws UnsupportedOperationException for those, so I skip opaque ones. Tests should cover an intent with no extras, a plain non-URI string, an opaque URI, and a normal query URI. They should also check that text size ignores the system font scale.